When no high scores have been saved yet, loading the high-score table fails. The store holds only a short placeholder record, and the loader tries to read a full table of integers from it. The short record should be treated as "no scores yet" so the game keeps its default table and starts normally.

Right now, whenever the record store has any records, the loader fetches record nRec and reads five ints into scoreValues, then fifteen more into highScoreData through a DataInputStream. The else branch writes a 4-byte placeholder into an empty store so that later saves can use setRecord with a valid nRec. On the next launch that placeholder is the record we read back. Four bytes cover one readInt at most, so the second read runs past the end and probably throws an EOFException. That either aborts loading or leaves scoreValues half-overwritten.

I plan to compare record.length with empty.length and parse only when the record is longer. A real table is far longer than the placeholder, so the check tells the two cases apart without adding a version marker or changing the save format. I'm also moving the stream close calls inside that branch so they only run when the streams exist. A test should load a store that holds just the placeholder and confirm the default values stay in place with no exception. It should also check that a full saved record still reads back correctly.